HistoryBinding, the history screen's binding (a list plus empty-state image and text), currently extends HistoryBaseBinding, the same parent as HistoryBinding2. It should instead sit under ListBinding so code treating it as a list binding works. Binding constructors should call the slot-mapping helper unqualified, consistently.

Today HistoryBinding extends HistoryBaseBinding. Its public constructor builds the bindings array with ViewDataBinding.j, using four slots (the root plus three mapped views) and viewIdMap. I want the history screen's binding typed as a ListBinding instead. HistoryBinding2 keeps HistoryBaseBinding, so the two history bindings no longer share a parent.

Changing the parent means the private constructor's super call has to fit whatever constructor ListBinding offers, and the list, image and text fields may need to come from ListBinding rather than HistoryBaseBinding. I still need to check that. I'm also dropping the ViewDataBinding qualifier on j, as in the other bindings. The unqualified call only compiles if ListBinding inherits j, probably through ViewDataBinding. Callers that cast to HistoryBaseBinding will break and need a look. A test should inflate the history layout, confirm the binding is a ListBinding, and check that slots 1 to 3 hold the expected views.